The per-player storage has three lifecycle gaps. An offline edit of a player's record can still be queued when that player logs in. The pre-login load then reads the old record, and the edit is silently lost when the cached copy is saved. If another plugin refuses a login after our data has loaded, the data stays in memory forever, because no join or quit follows. Closing the storage also leaves the autosave timer running against a closed store. Logins should always see finished edits, refused logins should leave nothing loaded, and closing should stop autosave.

Right now `save` puts its write future into `pending` under the player's id, and the pre-login handler calls `pending[id]?.join()` before it reads, so a queued save is always visible to the next load. `edit` for an offline player does not do this. It submits its read-modify-write to `io` through `CompletableFuture.runAsync` and returns the future without registering it anywhere. Suppose an earlier task holds the I/O thread and the player connects in the meantime. The pre-login read then runs before the edit and loads the old value. The edit writes later, but the cached value overwrites it at the next save. The test should reproduce exactly this: a slow edit for bob occupies `io`, an edit for Dave waits behind it, and then Dave joins and must see coins of 4.

The fix is to track the edit in `pending`, the same way as a save. The edit future can fail, either from a decode failure that quarantines the record or from an exception inside `change`. I don't want a failed edit to make `join()` throw in pre-login. That would disallow the login with `loadFailureMessage`, even though the failed edit wrote nothing. So I register `future.exceptionally { null }` instead of the raw future, remove that same object with `pending.remove(id, done)` when it completes, and still return the original future so callers see the failure. Using remove-if-same keeps a newer save or edit for the same id from being dropped. Only the latest save or edit per id is tracked, which is fine because `io` runs tasks in order, so waiting on the latest covers the earlier ones. The comments in `save` and pre-login need to mention edits now.

For refused logins, our pre-login handler fills `cache`, but a handler with a higher priority may disallow the login afterwards. The server then sends no login or quit event, so nothing ever evicts the entry. I'll add a MONITOR-priority handler for `AsyncPlayerPreLoginEvent`. If `loginResult` is anything other than ALLOWED, it removes the id from `cache`, but only when `Bukkit.getPlayer(id)` is null. A duplicate connection for someone already online can be refused, and that must not drop the live session's data. This also covers the case where our own handler disallowed the login, which is harmless. Reading from the async thread relies on `cache` being a concurrent map, which I believe it is, but I should check. The test registers a listener that always disallows with "full", lets Erin join, and asserts `isLoaded` is false.

Last, `close` sets `closed` and unregisters the listener but never stops the timer, so `saveAll` keeps firing every period. I'll keep the `TaskHandle` that `scheduler.timer` returns and cancel it in `close`, right after setting the flag. That needs the `TaskHandle` import. The field stays null when autosave is off, so the cancel uses a safe call.

One edge case: an edit that starts after `close` shuts `io` down would throw from `runAsync`, but that path is unchanged here and probably guarded earlier in `edit`, so I'll leave it alone.